The "Recent" loading sample for the collection scroller (lambda-4) still calls `CollectionScroller.drawCollection` with positional nulls, a `composer` and hand-written masks (805342262, 0, 32228), and it names the old parameters `title` and `collectionItems`. That sample should call the scroller the way app code does, using named parameters and showing placeholder tiles while loading. Then it will not break when the defaults or parameter order change.

Today lambda-4 calls `CollectionScroller.drawCollection` with "Recent", false, the sample items and true. It fills the other slots with nulls and passes the composer and three integer masks directly. Its only difference from the plain lambda-3 sample is the boolean, and the comment explains the different masks by that. Those masks encode which arguments are defaulted and which have changed. Any change to the parameter list silently invalidates them, and the parameter names `title` and `collectionItems` no longer match `collectionTitle` and `contentList`. The sample items also live on `CollectionScroller`, and they are now meant to come from a separate samples holder.

I will write the call as an ordinary composable lambda. It calls `CollectionScroller` with `modifier`, `collectionTitle`, `canEditCollection = false`, `contentList = CollectionScrollerSamples.sampleItems` and `isLoading = true`, and I invoke it with the composer and 0. I will not recompute the masks, because that would keep the same fragility. The import of `Composable` is needed, and the comment should say the sample shows placeholder tiles. The sibling samples are being converted the same way. A preview check should confirm that the sample renders in the loading state and differs from lambda-3 only in that.